The image-details edit screen has four problems. Adding a micro key to the title or the description wipes whatever the user already typed, when it should add the key below that text. A picked PDF or image whose provider cannot give a local path is accepted as if it were selected, then cannot be sent. When storage access was refused once before, the screen only shows a toast and never asks again. A failed save, whether refused by the server or a network error, must leave the screen open and not leave the progress dialog spinning. All of this needs regression tests.

In the upload activity, the two micro-key buttons clear the stored micro-key text before they open the dialog. For the title the button calls setMicrokeyDataForTitle with "", and for the description it calls setMicrokeyDataForDiscriptionForMultiImage with "". The chosen keys are then built on an empty base, so the result replaces what the user typed. The fix is to seed that stored value with the field's current trimmed text. Then a title of "Back side" plus "Box pack" becomes "Back side\nBox pack\n". I would rather seed the existing value than merge text again after the dialog, because the dialog already appends to whatever is stored.

File picking only rejects the Google Drive legacy authority. Any other content URI that FilePath.getPath cannot resolve still gets through, and the button reads "PDF is Selected". I am adding a second condition to both the PDF branch and the image branch: a null path from FilePath.getPath takes the same refusal path, with the "Select file from internal storage." toast and the selection hidden. In the test I pick "content://files.test/spec.pdf" before the test provider for that authority is set up, so nothing can resolve it to a path. The label must not change. The existing flow then registers PickedFiles and checks that a real file is still accepted.

AllowRunTimePermission shows a toast when shouldShowRequestPermissionRationale is true and requests the permission only in the else branch. So a user who refused once is never asked again. The request should probably happen in both cases, with the toast kept as an explanation. The test turns on the rationale flag through the shadow package manager before the screen opens, then asserts that some permission was requested.

Saving needs a closer look in the activity. Suppose the image was deleted elsewhere and the server answers "Image not found". The screen should show that refusal and not finish. If the server is unreachable, an "Error" dialog should appear and progressdialog should be dismissed. I will confirm that the response and error handlers dismiss the progress dialog and only finish on success. If they don't, those handlers need a fix too.

The new test signs in, edits advert "1" from the images list, and opens the upload screen from its second row. It uses a small helper that clicks a micro-key button, waits for "Box pack" in the dialog, ticks that row, and presses OK. It checks the result for the title and for a description that the test sets to "Screen off". It then removes the image from the store while holding the store's lock, saves, and waits for the refusal. It asserts the activity is not finishing. Finally it stops the server, saves again, waits for "Error", and asserts the progress dialog is no longer showing.